The wishlist section adapter is being reworked in Kotlin. It now expects non-null wishlist and recently viewed items, hands non-null items to its row click callbacks, and names its constructor callbacks differently. The wishlist screen still feeds it the raw server lists, which can contain null entries, and still calls it the old way, so it no longer builds against the adapter. The screen needs to work with the reworked adapter and behave as before: null entries are skipped rather than drawn as rows, and a failed recently viewed load still leaves an empty footer.

Today the fragment passes `list` straight into `section.add`, and it passes `xsearchRecentlyViewed?.items` through unchanged, so any null element the GraphQL response carries reaches the adapter. It builds the adapter with positional or old-named arguments (`itemClickListener`, an unnamed second listener, `callback`). The product click handler treats the product as nullable and reads the type through `get__typename()`. For add to cart it assumes a non-null `WishlistDataQuery.Product`. None of that fits an adapter whose item lists are non-null, whose row callbacks receive non-null items, and whose add-to-cart callback may hand back a null product.

I want to drop the nulls where the server data enters the screen rather than keep nullable types inside the adapter. The rows cannot draw a null item anyway, and filtering once at the boundary keeps every bind and click path free of `?.` checks. For the wishlist I wrap `list.filterNotNull()` in an `ArrayList`. For recently viewed I call `filterNotNull()` and keep the `ArrayList()` fallback. The adapter probably has two `add` overloads, one per item type, told apart on the JVM by name, as `SaveCardSectionAdapter` does with `@JvmName`. If so, a bare `arrayListOf()` in the null-result branch becomes ambiguous, so I give it the explicit `RecentlyViewedQuery.Item` type. That branch still notifies only the footer, so the emptied recently viewed strip is redrawn as before.

The callbacks are written with named arguments `listener`, `recentItemListener` and `onShopCategory`, which guards against reordering in the constructor. `onItemRootViewClicked` and `onWishlistClicked` take non-null items. The type comes from the `__typename` property, and the bundle keys `producttype` and `productsku` stay the same, so product details receive what they did before. The leftover `category?.sku` is now a redundant safe call; it is harmless, so I leave it. For `onAddToCart` the product arrives nullable, so I rename the parameter and bind a non-null local with an early return. A missing product then does nothing, before `currentPos` and `currentId` are set, and the rest of the body can keep the `wishlistDataQuery` name.

One edge case is positions. Once nulls are filtered, adapter positions refer to the filtered list, which is also what the adapter holds, so `currentPos` and the position passed on wishlist removal stay consistent. They would only drift if some other code indexes into the unfiltered server list, which still needs a look. Other screens that build `WishlistSectionAdapter` or call its `add` also need checking. `AccountFragment` is already moving to non-null wishlist items and to property access on the recently viewed adapter, in the same spirit.

A test should check several things. A wishlist response with null entries shows only the non-null rows. A recently viewed response of null clears the footer items. A product click navigates with the type and sku under the expected keys. Add to cart with a null product leaves the current position and id untouched and starts no cart request.